The public arrays in EnemyManager have names that don't match what they hold. The ten shots of 18 ints sit in enemyData. The live enemies, at 21 ints each, sit in effectData. The map objects such as exits, pickups and doors sit in exitData. Tests and the renderer that index into these arrays read wrongly: a loop over "enemyData" is really counting shots. I want each array named after what it actually holds, with the tests and other readers updated to match. Behaviour must not change, and the suites should pass as before.

EnemyManager exposes several parallel int arrays as public statics, and the tests and SceneRenderer read them by raw offset. The Javadoc already says what each one holds. enemyData holds "Ten shots of 18 ints each" and is allocated as new int[180]. The block comment says enemies use 21 ints, the exit-style records use 22, and turrets use 12. So the names disagree with the contents. In the tests, the loop that counts live shots reads enemyData[s * 18 + 13] & 1. The checks on the first walker or flyer read effectData[0], [1], [13] and [14]. The exit checks read exitData[0..3] and [13]. The 22-int slots in exitData are not only exits either. SceneRenderer walks them by slot * 22 and branches on the type at +16 to draw pickups, doors and segmented pieces. That makes "exit" too narrow a name.

The fix is a pure rename. Other options are wrapping the records in classes or adding named offset constants. Both are bigger changes and would touch every index expression, and those expressions are the part I most want to leave alone. Renaming the fields keeps every offset and stride exactly as it is, so the risk stays mechanical. The names I'm settling on are shots for the 180-int shot buffer, enemies for the 21-stride enemy records, and mapObjects for the 22-stride object records. While I'm in there, effectData2 probably becomes items and enemyList becomes movers. I'll fix the Javadoc so it names mapObjects and movers as the 22-int arrays.

I have to be careful to rename fields only, not concepts that share a prefix. enemyCount and objectCount keep their names. EnemyManagerTest checks enemyCount == 1 next to enemies[0], and objectCount == 1 next to mapObjects[0..3, 13]. Those counts stay the same. playerData, boss, maxRange, ambientSound and activeIndex are untouched as well.

Because the fields are public statics, every reader has to move in the same change or the build breaks. That includes EnemyManagerTest and PlayTest. PlayTest has helpers for counting shots, finding the exit door by scanning +16 in steps of 22, finding the nearest enemy in steps of 21, and aiming at an enemy. SceneRenderer has its object-drawing loop. The assignment sites inside EnemyManager, such as the shots = new int[180] allocation in the loading phase, change too. The rest of EnemyManager's internal uses need a careful sweep. A leftover reference to an old name would fail to compile, so the compiler catches what I miss.

One trap is the test that writes into the arrays. It moves the player onto the exit object, sets the object's state at +13 to 4 (open), and places the walker 377 subunits to the left on the player's row. The renamed writes must hit the same indices in the same arrays as before. If I mix up enemies and mapObjects there, the test compiles but no longer checks what its comment describes.

No new test is needed, since nothing in the behaviour changes. The existing assertions should pass unchanged once the names are swapped. They cover spawn positions, the exit's position, size and locked state 32, the easy flyer's route speed, the single-shot count with maxRange 4, the cheat that marks the enemy state 3 and silences ambientSound, and the exit unlocking to 0 and then opening to 4. PlayTest's longer playthrough exercises the same fields end to end, so a green run of both suites is the check I need.